Native ads set to style 4 are meant to rotate through styles 1 to 3 as a place's ads are shown, but the rotation never moves: every native ad comes out in the same style however many times the place has been shown. The style chosen for a rotating ad should follow the same per-place show count that is kept when an ad is shown, so the look changes from one show to the next as intended. Separately, this class should get the application context the same way the rest of the reworked ad code now does.

When setStyle gets style 4, it reads a show count from AdPreferences under "key_ad_place_prefix_" joined to adPlaceId and picks one of styles 1 to 3 from it. The code's own example is that a count of 7 gives index 1, which gives style 2. The count, though, is kept in onAdShowed under a key made of the place id plus an underscore and the placement index. The new AdManager test checks "key_ad_place_prefix_" + place + "_0" after one show. So setStyle probably reads a key that nothing writes. It always gets the default of 0, and the style never changes.

I could change onAdShowed to count under the bare place id instead, but other code and the new tests already expect the suffixed key. So the reader has to match the writer: in setStyle I build the key as adPlaceId + "_" + placeIndex. That also means each placement index of a place rotates on its own count, which matches how the shows are counted. Before a place has been shown the count is still 0, so the first rotating ad gets the same style it gets today. I'll also reword the comment so it says where the count comes from.

The ad code now gets the application context from util.AppContext and no longer from AppContextHolder. NativeAdmobAd and AdManager already switch to it, so here the import and the three get() calls change: the two TelephonyManager lookups for the country and the FirebaseAnalytics instance. The behaviour there stays the same. A test should show an ad on a place a few times, then call setStyle(4) on a NativeAd for the same place and index, and check that the style follows the stored count. For example, a count of 7 should give style 2.